In the download-success screen's back handling, the local variable holding the ad preload setting is named `isPreLoadAnAds`. That name does not match the config getter it is read from, `getIsPreLoadAds`. It should be renamed to match, so the code reads clearly and is easier to search. Behaviour should not change.

When no download is in progress, the handler defaults an `Integer` to 2. It then tries to overwrite it from `AppConfigInfo.getIsPreLoadAds()` inside its own try block. A second guarded block compares the value against 1 to decide whether to go on to the interstitial download-count logic. The stray "An" in `isPreLoadAnAds` matches nothing nearby. It makes the variable look like a different setting from the one the getter returns, which is misleading when grepping for the preload flag.

I'll rename the local to `isPreLoadAds` in all three places: the declaration, the assignment from config, and the `1 ==` comparison. That is the only change. The default of 2, the separate try blocks and the comparison logic stay as they are. It is a method-local, so nothing outside the block refers to it. Because behaviour is identical, no new test is needed. A compile check will confirm that no leftover reference to the old name remains.